The toast helper in com.dalmenex.utils is called ToastUtil, which breaks the plural naming the other helpers use (DensityUtils, StatusBarUtils). It should be renamed to ToastUtils throughout the app. Every screen that shows a toast must keep compiling and keep showing exactly the same messages, including the "loading" and "can't complain about yourself" warnings in the detail fragment.

The detail fragment uses ToastUtil in three places. showMessage forwards presenter messages to ToastUtil.show. The share-menu handler refuses with "正在加载，不可操作" while bean is still null. The complaint branch refuses with "不能投诉自己哦" when the poster's id equals the logged-in user's id. The imports next to it already use DensityUtils and StatusBarUtils, though PreferenceUtil beside them is singular too. Keeping a deprecated ToastUtil shim that delegates to the new class would leave two names in use. The change should be a pure rename of the import and call sites, with method names and message text untouched.

Call sites differ in which method they use. This fragment and several activities call show. CDKeyDialog, SearchCommodityResultActivity and the CompanyInfo fragments call showToast. The renamed class probably needs to keep both methods, which I should confirm in the utils package. Every other file importing ToastUtil has to switch at the same time or the build breaks, so a project-wide search for the old name is the real check. No behaviour test is needed beyond a clean compile and a quick run confirming toasts still appear.